When exporting SWOT tables to CSV and the target file cannot be written, the app should clearly tell the user that saving failed. It should not show the usual saved confirmation, so nobody believes an export exists when it does not.

Today the export path from the main menu checks the storage permission and, if it is missing, shows "Storage permission is needed". I still need to confirm what happens once permission is granted but the write itself fails. Probably the IO error is swallowed in the background work, and the activity shows its saved snackbar on mainView anyway, or shows nothing. A failed write should be treated as its own outcome. The background write should hand success or failure back to the activity. On failure it shows a "Saving the document failed" toast and skips the snackbar, rather than catching and logging the error deep in the writer.

To pin this down in a test, I grant WRITE_EXTERNAL_STORAGE so the permission branch is not the cause. I store two tables so there is real content to write, and I create a directory at the CSV path with mkdirs so opening it as a file fails. After clicking export_menu_swot, I wait for the toast, assert its exact text, and assert that snackbarText on mainView is null.